In the game theory simulation lab, editing a payoff cell is frustrating. Clearing a cell, or typing a minus sign to start a negative number, immediately brings up a "You must enter a number." error, and the field is changed back. Users should be able to clear a cell or begin a negative value without an error, while real garbage such as letters still gets rejected.

The payoff fields for player A and player B are validated as the user types. The code calls Double.valueOf on the text and, on NumberFormatException, shows a JQueryBox with "You must enter a number." and then resets the field. Empty text and a lone "-" both fail to parse, so they are treated like junk. They are really states a user passes through on the way to a valid entry such as "-12". I will add a small private helper that trims the text and reports whether it is empty or exactly "-". In both catch blocks the handler returns early in that case, leaving the field and the stored payoff as they are. I am not loosening the parse itself, because other invalid text still needs the message and the reset.

Whitespace-only text counts as empty because of the trim. The test should check three things. Typing "x" still shows the message and the field goes back to "11". Emptying the field and then typing "-" shows no message. Typing "-12" then updates the label to "A's payoff = -12". The test's type helper also needs a fix, because it reads strText.charAt(0), which fails on an empty string.